The view holders still explicitly cast every `findViewById` result to `TextView` or `ImageView`. With the generic `findViewById` these casts are redundant, and lint and the IDE flag them as warnings. Remove this noise across the adapters so the code is cleaner and the warnings go away.

In `RedPacketViewHolder` the constructor looks up `Time`, `Title`, `Money`, `Unit`, `UseRule` and `mIsSelect` and casts each result to `TextView` or `ImageView`. `RedPacketItem` is already assigned without a cast. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field being assigned and the casts add nothing. I'll drop them rather than add suppressions or switch to view binding, which would be a much larger change for a purely cosmetic goal.

Behaviour shouldn't change. A wrong view type would still fail at runtime with a ClassCastException on assignment, just as it does today. The same pattern runs through the other view holders and adapters, so I'm cleaning those up too. No new test is needed beyond checking that the project builds and the lists still bind and respond to clicks.